The synchro gate id 31 is hard-coded as a bare literal in many places: the peak compute nodes, the capture algorithms and the review indicator service. Its meaning is unclear to readers, and changing it would mean hunting down every copy. Each of these checks should refer to one shared, named definition of the synchro gate id, and behaviour must stay exactly as it is.

In `AcqSynchronizedPeakNode`, the branch that gives a gate the synchronizing gate's own amplitudes and times fires when `syncGateId == 31`, or when `GateTools.isSynchronized` says the gate is not synchronized in its salvo. Other branches shift times by the synchro gate's times. The same bare 31 appears in `AcqBEchoPeakNode`, `AcqDEchoPeakNode`, `ACaptureRelAlgo`, `RelectureIndicatorService`, `CaptureIndicatorDepthPeak` and `CaptureIndicatorSoundpathPeak`. There it decides the synchro branch, the linearized zero time or depth, the end of the depth recursion and the choice of the synchro porte node.

I want a single named constant in a shared util class that every one of these sites imports. A local constant per class would keep the duplication. Each comparison must keep its exact sense, `==` versus `!=`, and the order of its `&&` and `||` parts, so no branch changes. The only new risk is that the constant's value differs from 31. A test should therefore pin the constant to 31 and check that gate 31 still takes the synchro path. I still need to search the rest of the project for other literal 31 gate checks.